The activity hosting the swipeable tabs keeps its pager adapter in a static field. In the page-change handler, it constructs a throwaway instance of itself with `new FragmentMainActivity()` to look up the selected fragment and clear its selection. This only works because the adapter is shared statically. That sharing risks holding fragments from a destroyed activity after a rotation or recreation, and creating an activity by hand is invalid on Android. Clearing the selection when a tab is shown should keep working, using only the live activity's own adapter.

Right now `adapter` is a `private static ViewPagerAdapter`. The `onPageSelected` listener records `fragmentNumber = position`. For positions 0 through 3 it builds a new `FragmentMainActivity`, calls `getFragment(n)` on it, and acts on the fragment if it is non-null. The existing comment states the dependency: `getFragment` reads the static adapter, so the fresh instance still sees the fragments added in `setupViewPager`. The root problem is that pairing. A hand-constructed activity never goes through the framework lifecycle, and the static field keeps the adapter, and through it the fragments, alive across activity instances.

The listener is an anonymous inner class, so it can refer to the real enclosing activity as `FragmentMainActivity.this`. I'll use that in each branch and make `adapter` an ordinary instance field. That removes the need for any shared state. I am not rewriting the per-position branches into one lookup. The code has a plain `if` for position 1 right after the `if` for 0, while the others chain with `else if`. Since position can only match one value, this is harmless, and I'll leave the structure and the non-null checks alone. The comment is updated to say the lookup goes through this activity's adapter.

Other code may still reach `FragmentMainActivity.adapter` statically or rely on `new FragmentMainActivity()` elsewhere. I need to search for such references before dropping `static`, or they won't compile. A test should rotate or recreate the activity, swipe to each tab 0–3, and confirm the selection clears on the current fragments without errors.